ContentFrame only accepts its content as a `lambdas.Content`. A plain composable lambda, a kotlin `Function2` taking composer and changed, cannot be passed in. ContentFrame should accept any such `Function2` as content, so every composable block can be framed without a special wrapper type.

Right now ContentFrame keeps a modifier, an alpha, the content, and two flag ints. Both its `content` field and its constructor are typed as `lambdas.Content`. That type is narrower than what the composables around it work with. For example, `ComposablesKt.PaddedContainer` takes a `Function2` content and calls `invoke(composer, 0)` on it. ContentFrame is probably the restart lambda that hands its fields to a container like that, so the stored content only needs to be a `Function2`. I will retype the field and the constructor parameter as `kotlin.jvm.functions.Function2` and drop the `lambdas.Content` import. I prefer this to adding an adapter class or casting at call sites, because there is nothing to adapt: the consumer already wants a `Function2`.

Existing callers that build ContentFrame with a `Content` still need a look. They only compile unchanged if `Content` itself implements `Function2`. Anything else that reads `frame.content` as a `Content` has to change as well. A test should construct ContentFrame with a bare `Function2` lambda and invoke the frame. It should then check that the lambda runs with the composer and that the nodes it emits end up as children of the framed node.